The course, study-material, cart and result fragments reach their host activity through getLifecycleActivity(). That call probably does not resolve against the Fragment class they extend, so these screens break the build. They should use the normal host-activity access, so the app builds and the offline screen and cart badge keep working.

In MycoursesFragment, the host activity is reached through getLifecycleActivity() in four places. It is used to get the CheckInternetConnection instance, to build and start the InternetCheckActivity intent, and to look up cart_badge for CartCounter in the activity's views. The same pattern appears in SingleCourseFragment, StudyMaterialsFragment, CartFragment, ResultFragment and the others. There it is also used for getSharedPreferences and overridePendingTransition. The method is probably not part of the Fragment API these classes extend, so every call site has to move to getActivity().

I could use requireActivity() instead, but that throws where getActivity() returns null. The swap keeps the semantics closest to what the code intends and keeps the edit mechanical. These calls run in onViewCreated, where the fragment is attached, so a null activity should not come up there. I need to search the whole project for every remaining getLifecycleActivity() and replace it, including calls inside click listeners. A check should confirm the project compiles. It should also confirm that opening one of these fragments offline starts InternetCheckActivity, and that the cart badge counter still finds cart_badge in the host activity.